In SimpleSpinnerView, picking an item in the dialog does nothing unless a click listener has been registered: the selection and the displayed text stay unchanged. The spinner should work on its own, with tapping updating the choice and text, and a listener only notified when present.

Right now the dialog's onClick handler guards everything behind both onDialogClickListener and spinnerItems being non-null. So a caller who just wants a plain spinner and reads getSelectedSpinnerItem() later never sees the tap take effect. Neither selectedSpinnerItem nor textView changes. The comment even documents this as intended, but it couples the widget's basic behaviour to an optional callback.

I'll keep the spinnerItems null check as the outer guard, since spinnerItems.get(which) needs it. Updating selectedSpinnerItem and the text then always happens, and the listener call moves under its own null check. I'm not making the listener mandatory or installing a no-op default. The optional-null pattern already fits how the field is used, and a default wouldn't help callers who later clear the listener. The comment needs rewording to match. A test should confirm that with no listener set, tapping index which updates getSelectedSpinnerItem() and the text, and that with a listener set it receives that same item.